When the watchlist is refreshed for a joined exchange code, every child quote is checked against the same stored row for that joined code. Each quote should instead be matched to its own stored watchlist entry and update that entry, so watchlist data stays correct per item.

Inside the doAsync loop over childItem, each iteration copies the item into quotes and then calls selectQuoteForFirstData(code). That lookup depends only on the joined code, so every child gets the same answer. If anything is stored under that code, each child is pushed through updateWatchlist. Otherwise it goes down the else path. The existence check never looks at the current item. The child also keeps whatever idQuote it arrived with. Since updateWatchlist matches rows by key, the write probably misses the intended row or hits the wrong one.

I'll fetch rows with allQuoteByCode(childItem[it].name_code) and keep the first one whose idCode equals the joined code. That finds this item's own row under this exchange. Building a new DAO query is another option, but filtering the existing one is enough. When a match is found, I copy its idQuote onto the child before the update, so the update hits that row. When nothing matches, the existing else branch runs. If several rows match, only the first is used. A test should show that two children under one joined code each update their own stored rows, and that a child with no row takes the else path.